The EventBus event classes in the holders package have misleading names. InventoryReport means "redraw the UI", StorageInfo triggers a compliance re-check, ComplianceReport marks a sync reply, MessageText launches a kiosk app, and TokenInfo starts provisioning. Readers can't tell what a post does. Rename them so each name says what the event is for.

Right now InventoryCommand posts an InventoryReport after it stores LAST_INVENTORY_TIME. That event carries no inventory data. The only use I can see is ComplianceNotifier's onUpdateUI, which redraws the notification. ComplianceManager and SyncManager post the same class, so it is really a generic UI-refresh signal. StorageInfo has nothing to do with storage: ComplianceManager.onRefreshCompliance subscribes to it to call checkAllFlags. The other classes are just as confusing. I'll give each one a purpose-based name: UpdateUiEvent, RefreshComplianceEvent, SyncReplyEvent, LaunchKioskAppEvent and StartProvisioningEvent. Adding new classes alongside the old ones would leave two names for one signal, so I'm renaming instead.

EventBus dispatches by parameter type, not by method name. Every poster and every @Subscribe signature has to switch to the new class together, or an event ends up with no receivers and nobody notices. Sticky posts need the same care. SetupViewModel uses postSticky, so whatever consumes the provisioning event probably reads or removes it by class and needs updating too. Comments that name the old classes should be updated as well. A test should check that an UpdateUiEvent posted from InventoryCommand still reaches ComplianceNotifier, and that RefreshComplianceEvent still makes ComplianceManager run checkAllFlags.